The auth email form lambda still uses our own helper types: a project-local Modifier2 for the modifier it passes along, and a runtime.ComposeUpdater helper to compute the changed flags. The rest of the UI code is moving to the real Compose types, the androidx Modifier and the runtime's own updateChangedFlags. Until this class moves too, it cannot take or pass a standard Modifier, and the old wrappers cannot be dropped. Callers should be able to build it with a plain Compose Modifier, and its flag handling should behave exactly as it does now.

FormContentLambda is a Function2 with two variants, picked by a variant field. Both variants type-check the incoming changed argument, then compute flags from the fixed value 1 through ComposeUpdater.updateChangedFlags. The changed argument itself is never used for the flags. The default branch casts target to Modifier2 and calls ClampUtils.content with the other slots, also cast. Those slot casts are deliberately confusing: scope holds the content lambda and state holds the navigation function. The variant-1 constructor takes a Modifier2 and stores it in target.

The need is a type migration rather than a bug. The matching lambdas in ScreenContentLambda, TicketDetailContent and the grid and section content classes are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or it will not compile against a ClampUtils.content that probably now takes a Modifier. I will swap the imports, the constructor parameter type and the cast in the default branch. Then I will point both updateChangedFlags calls at RecomposeScopeImplKt. The constant 1 stays, and so does the slot order, which is easy to break. I will keep the parameter name modifier2 so the constructor body stays the same.

I could keep Modifier2 as an alias or adapter over Modifier and convert at the boundary. That would keep two modifier types alive and require wrapping at every call site. The sibling classes already pass Modifier straight through, so a direct swap is the consistent choice. Likewise, keeping ComposeUpdater as a thin delegate would only add a layer for no benefit.

Other code still needs a look. ClampUtils.content's signature must accept Modifier, and whoever builds this lambda must now pass a Modifier. The onSignInClick branch calls something, probably in BranchUtils, that may also take modifier arguments. A test should build the variant-1 lambda with Modifier.Companion, invoke it, and check that ClampUtils.content receives the same modifier instance, the content and navigation lambdas in the right slots, and flags equal to updateChangedFlags(1). It should also check that a null or non-Integer changed argument still throws.